The dashboard activity tests carry their own private polling helper. It runs the main looper while the app's RxJava calls answer on io threads, and it waits until a condition holds. Other Robolectric tests need the same kind of wait, so the logic is likely to be copied around and drift apart. I want this test class to use one shared waiting utility from the test support code, and the test behaviour to stay as it is.

The test class has a private static waitFor(BooleanSupplier) helper. It loops up to 100 times while the condition is false, and each pass idles the main looper through ShadowLooper.idleMainLooper() and then sleeps 50 ms. After the loop it idles the looper one last time. It never fails when the condition stays false, so the assertions after it catch that case. Two call sites depend on it. decliningTheTermsSignsOut waits for a started activity to show up. openDashboardAfterSignIn waits for the tab titles to be non-empty. Nothing about the helper belongs to the dashboard, so it should live in a shared place instead of being copied into each test.

I plan to call Waits.until from the testing package at both sites, then delete waitFor and the BooleanSupplier import. Only this file changes in this step, so I still need to check that testing.Waits exists with an until method. It should take a BooleanSupplier-compatible lambda, throw InterruptedException or nothing wider than the tests already declare, and match the old bound, sleep interval and final idle. If it fails loudly on timeout where the old helper fell through quietly, the failure messages change but not the outcome. The ShadowLooper import may now be unused in this class, which I should check. Passing tests are enough proof, since both flows still need their async results.